When a HomeActivity is destroyed, its stats screen stays registered as an observer of the shared data manager, so destroyed screens pile up and keep receiving updates. Once the screen is gone it should no longer observe the data.

StatsFragment adds itself as an observer of RedBullAlertApplication.sDataManager when its root view exists, but onDestroy only unregisters the statistics listener. Nothing ever deletes the observer. The static data manager therefore holds a reference to every fragment ever shown, and each data change reaches views that are probably detached. The fix is to call deleteObserver(this) in onDestroy, next to the listener removal. Deleting an observer that was never added, when no root view existed, should be harmless. While I'm here, the view-creation path also replaces mStatsChangeListener with a new one without unregistering the old one, so I unregister the previous listener first. Separately, drawAverageWakeUpBars leaves stale bars in place when the average is zero, so that branch should also clear the container.

The test builds HomeActivity with Robolectric, idles, then pauses, stops and destroys it. It asserts that sDataManager.countObservers() is zero. That check pins down that no observer survives the screen's destruction.